Each emulator test class carries its own copy of the reflection boilerplate it needs to read or poke private fields: getDeclaredField, setAccessible, and catching checked exceptions. Each one also has its own way of booting past the splash screen and stepping through the main menu. The shared emulator helper does the same thing internally for the splash frame count and for the menu items and selection. I want one shared, exception-free way for tests to read and write a private field by name, so these copies can go. Tests should also reach the menu through the shared helpers, so they stop drifting apart.

Right now, toMenu looks up SplashCanvas's frameCount field by reflection and wraps getInt in a try/catch for IllegalAccessException inside its Condition. menu(label) fetches Hook's items and selected fields the same way before stepping with key(-2), for at most 20 steps, then pressing key(-5). The test classes each define their own copies of get, set and field: ArcherGameTest, TargetGameTest, FishingRulesTest and probably others. They differ slightly; for example, ArcherGameTest's set takes an int and uses setInt. ArcherGameTest and TargetGameTest also hand-roll splash skipping with loops of fire presses, and ArcherGameTest needs a Check wrapper only because its field reads throw checked exceptions.

I'll add public static get(owner, name) and set(owner, name, value) to Emulator. Both go through a private field helper that calls owner.getClass().getDeclaredField and setAccessible, and they turn any NoSuchFieldException or IllegalAccessException into a RuntimeException. That keeps them usable inside Condition.holds() without try blocks, and a bad field name still fails loudly rather than returning false.

Values come back boxed, so callers cast to Integer, Byte or Float. set takes a boxed value, which Field.set unwraps into a primitive field. The lookup uses the runtime class's own declared fields, so a field declared in a superclass won't be found; the doc comment should say "declared by the owner's class". Static fields work when an instance is passed, since Field.get ignores the receiver for statics. FishingRulesTest reads rodX and rodY that way, through a FishingGame instance.

With the helpers in place I can rewrite toMenu and menu to use them. menu reads the items array once, since it doesn't change while navigating, and re-reads selected on every step. Then the test classes drop their reflection imports and local helpers and call Emulator.toMenu and Emulator.menu("Target"). The Archer and Target games should still open from the menu. The rewritten field reads and writes should give the same values as before, including Byte and Float fields, static fields, and setting an Integer into an int field.